UploadService, the RPC interface that uploads sensitive words for the audio recorder, is written against single-letter aliases of the foundation RPC framework: `m`, `h(a = ...)`, `annotation.b`, `http.a.e`, `m.a_2`. Nobody can tell from the source what transport, content type or deserializer the call uses. It should be expressed in the framework's descriptive API so it reads like the other RPC service interfaces and stays maintainable.

Today UploadService extends `m` and its single method, uploadSensitiveWords, carries two unnamed annotations: `http.a.e` and `annotation.b(a = gson.b.class)`. It takes seven string arguments, each tagged `h(a = "...")` with keys such as "ticket", "oids" and "sensitive_words", plus an `m.a_2<UploadResponse>` callback. These letters map one-to-one onto the named types used elsewhere in the RPC layer. `m` is RpcService, `h` is QueryParameter, `annotation.b` is Deserialization, `gson.b` is GsonDeserializer and `m.a_2` is RpcService.Callback. For the method-level HTTP annotation I am going with ContentType from the `http.annotation` package. The PoiService and SearchApi interfaces get the same treatment, with Transport, Interception, Path, Post, Serialization and TargetThread, so the whole RPC surface moves together.

The rewrite has to change no behaviour. Every parameter key string stays exactly as it is, including "oids", which feeds the `oid` argument. The callback generic stays UploadResponse. I don't add Post or Serialization just because other services use them, since this method never had them. Callers that pass anonymous `m.a_2` implementations probably need updating to RpcService.Callback, so I should search for them. A test should check that the request query still carries the same seven keys and that the response still deserializes into UploadResponse through Gson.